When the app gets a new push token, the token never reaches the server, so push notifications cannot be delivered to that device. The token-set request must be handled at startup and send the token along with the app's version name and package.

At startup, MatchApplication creates notification channels on Android O and later. It then registers the server calls for interactions and for the profile-capture wizard with the request layer. Nothing registers a handler for SetGcmTokenRequestEvent, so the event is probably posted and then dropped. The fix follows the pattern the other features already use: a small holder class whose static register() maps the event to a call on client.getPushNotificationApi(). Its arguments are the token, the version name, the package name and the site code. The application calls that register() next to the others, before InteractionsRequests.register().

The version name comes from the PackageManager. If the package lookup throws NameNotFoundException, I send an empty string so registration still goes out. The handler gets its context from MatchApplication.getContext(), so it relies on the application having set that context first; that still needs a check. A test should post SetGcmTokenRequestEvent and confirm that registerPushNotification receives the token, version, package and site code.